Pages that a BeanCollectionModel has already loaded sometimes vanish after a garbage collection, mostly for page indexes above the small cached boxed integers. The model then loses data it was given. Loaded pages should stay until the model is refreshed or reset.

The constructor builds _pageBlockMap as a WeakHashMap keyed by Integer page index. Weak keys only live as long as something else holds the key. Autoboxed Integers in the small cached range are held by the Integer cache, so those entries survive. A larger index is boxed fresh and held only by the map, so once a collection runs the PageInfo entry can be dropped. That is why a model with many pages loses, for example, page 999 after lastPage and addCollection. The map was never meant as a cache. It is the model's own record of pages the caller supplied.

I'll switch the field to a plain HashMap, which is already imported, and drop the WeakHashMap import. Holding entries strongly means memory is only freed when the map is cleared, so I still need to check that refresh and the page-block eviction really empty or trim it. A test should build a wide model, load the last page, call System.gc, and assert that page 999 is still there.